LazyFragment and many activities import `android.support.annotation.aa` and mark their `savedInstanceState` parameters with `@aa`. Nothing explains that name. The code should use the standard nullability annotation instead, so readers and tooling can tell that the bundle may be null and can flag unchecked dereferences.

Right now LazyFragment's `onCreate` and `onViewCreated` take `@aa Bundle savedInstanceState`, imported from `android.support.annotation.aa`. The name gives no hint of its purpose, and it stands where the support library's `Nullable` normally goes. The bundle is in fact null on a fresh creation, so the intent is clearly "may be null". I'll switch the import to `android.support.annotation.Nullable` and annotate both overrides with it. Behaviour doesn't change: `onCreate` still calls super and then `resetFlags()`, and `onViewCreated` still hands off to super before the preLoad logic.

The same pattern shows up in many activities' `onCreate` (ErrorActivity, AboutActivity, DoingNewsActivity, the PayPassword ones and others), so those need the same swap. Afterwards I should search the whole project for any leftover `@aa` or `.annotation.aa` imports. There is no runtime behaviour to test. The build compiling without the `aa` import, and lint showing nullability hints on these parameters, is enough.